Turning jetpack mode off doesn't fully work. After `/b disable`, or when the countdown or fuel runs out, players can still fly. The repeating per-second task that drives the countdown or fuel drain also keeps running after it should stop. If a player disables and then re-enables, the old task is still alive next to the new one, so countdown messages and fuel handling overlap. In flight mode the countdown task never stops at all. Any way of ending jetpack mode should remove the player's flight ability and stop that player's background task for good.

In the command handler, each mode creates a task object (`fuel` or `schedulers`), sets the player and sometimes a countdown, and starts it with `scheduleSyncRepeatingTask` every 20 ticks. The handler never keeps the id the scheduler returns. The two jetpack-mode branches instead give the task a number from `Random.nextInt()`, calling `setTaskId` twice. The flight-mode branch sets no id at all. `cancel()` inside the runnables probably cancels through that stored id, so it cancels nothing, or some unrelated task. That is why stale tasks survive.

The fix is to pass the return value of `scheduleSyncRepeatingTask` straight into `task.setTaskId` in all three places. With that done, the `Random` import is no longer used. I could have tracked tasks in a map keyed by player, but the runnables already know how to cancel themselves once they hold the real id. What was broken was the id, not the design.

Once cancelling works, the runnables' own logic has to be right, because cancel now has real effects. In `fuel`, the last check cancels when the player *is* in `fuelList`. That is backwards: it would kill the task on its first run, so the check must be negated. In `schedulers`, flight mode only cancels inside the `useJetpackMode` branch. I'll move `cancel()` out so the task stops when the countdown reaches zero in either mode. When the player is no longer in `enableList` because they disabled early, the task should also cancel rather than idle. The paths that end the mode need `setAllowFlight(false)`: both disable branches here, fuel running out, and the countdown hitting zero.

The tests should pin down three things. First, enable, disable, wait, then re-enable must show only the new countdown's first message, with no leftover output from the old task. Second, in fuel mode, re-enabling after a disable should print just "Jetpack mode enabled!" over the next second. Third, after `/b disable` in flight mode, `show` should report `allow-flight false`. The existing countdown-to-zero test should still pass unchanged.